Row 0 of the surah list, the one that starts or continues a full reading, is wrong in two cases. On a fresh install with no saved page it says "continue" and opens the wrong page instead of "start". After reading in the Quran reader and coming back, it still shows and opens the old page. It should always reflect the last saved page.

Row 0 is bound in the adapter by reading "SavePageNumber" from the preferences and mapping it as 624 - (saved + 3). A saved 621 gives 0 and the row reads "start", and a saved 0 gives 621. Anything else shows "continue". The missing-key default is 0, so a user who has never read gets 621 and a "continue" label. Changing the default to 621 makes a missing key map to 0, the start. I prefer that to adding a special case in the mapping, because the mapping stays as it is and the comment just needs updating to name the new default.

The second problem is that row 0 reads the preferences only at bind time. Returning from QuranActivity does not rebind it, so the page saved there is ignored. I will override onResume and call notifyItemChanged(0) on the recycler's adapter, which refreshes only that row. This relies on InitRecyclerView having set up recyclerView and its adapter before the first onResume, which I expect from the lifecycle, but I still need to check it. A test should read from a surah, let the page be saved, return to the list, and check that row 0 continues at that page.